The activities that list and edit items scatter bare numbers where Android and our own code have named values. There is a database version literal of 1 repeated in every place that opens the "FingerFight" database, visibility codes like 0 and 4, an IME action id of 0 or 6, and -2 for wrap-content sizes. Readers need comments to decode them, and the version number can drift between screens when the schema changes. The code should state these values by name so its intent is plain and the database version has one owner shared by every activity.

Right now the activity builds its DBAdapter with the literal version 1, and other activities such as Runner, PunishmentView and QueueView do the same. SQLite helpers compare that version to decide whether to upgrade. If one screen is bumped and another is not, they disagree about the schema, so the number should live in one shared place, probably a Constants holder with DB_VERSION. Every open of "FingerFight" then reads the same value. I still need to check the DBAdapter constructor and any other call sites outside these activities.

The other literals are readability problems. In FamilyView the arrows are hidden with Arrow[i].INVISIBLE, which reaches a static field through an instance. That compiles, but it looks like per-object state and linters flag it. Writing View.INVISIBLE and View.VISIBLE says the same thing plainly. Runner passes raw 0 and 4 to setVisibility and explains them in comments. Those comments go away once the names carry the meaning. The editor-action switch has case 0 with a comment saying 0 is the unspecified action. EditorInfo.IME_ACTION_UNSPECIFIED is that constant, and QueueView's check against 6 becomes IME_ACTION_DONE. The dialog LayoutParams pass -2 as height, which is LinearLayout.LayoutParams.WRAP_CONTENT.

I am choosing the platform's own constants over local aliases or extra comments. Comments already existed and still left a reader checking the numbers. Local constants would duplicate what View and EditorInfo already export. Only the database version has no platform home, which is why it alone gets a project constant. While I am in these files I also drop casts that do nothing, such as (int) around integer arithmetic and (float) around a float product. I also drop the stray new Build() in PunishmentView, since Build.MODEL is static.

Behavior must stay identical. Every named constant has to equal the literal it replaces: VISIBLE 0, INVISIBLE 4, IME_ACTION_UNSPECIFIED 0, IME_ACTION_DONE 6, WRAP_CONTENT -2. DB_VERSION must stay 1 for now. If it were raised, existing installs would hit onUpgrade, which is outside this cleanup. In the switch, case 0 and IME_ACTION_UNSPECIFIED must not both appear, or the duplicate case label would not compile. Removing the (int) casts is safe only because the operands are already ints. The divisions truncate the same way, and the PunishmentView comment about off-by-one pixels still holds.

A test should pin DB_VERSION to the version the existing databases were created with, so an accidental bump is caught. It should also show that the FamilyView and QueueView editors still submit on both the unspecified and done actions. For the arrows and ad banner, a UI check that they toggle between visible and invisible, never gone, confirms the visibility mapping is unchanged.